In the moment feed adapter, rows of the head-video type and of unknown type reuse the dynamic view holder left over from the previous bind, so initialization logic runs again on an unrelated holder. These rows should leave other items alone, with no re-initialization side effects.

In convert, mBaseDynamicViewHolder is a field, and the switch on helper.getItemViewType() reassigns it only for the photo and video cases. For HEAD_VIDEO_TYPE and UNKNOWN_TYPE nothing touches it, so it still points at whatever holder the last photo or video bind produced. The code after the switch then calls initView on that stale holder. That re-initializes some other item's view with this item's data, which probably explains stray rebinding glitches. The current comment even describes this behaviour.

The smallest fix is to reset the field to null at the top of convert, before the switch. Then the null check that presumably guards initView skips those types, and I rewrite the comment to match. I still need to confirm that guard exists after the switch. A test should bind a photo item and then a head-video item, and assert that initView is not called again for the second bind.